The decorative star behind the home screen is tinted with the theme's plain surface colour, so it barely shows against the page. It should be tinted with the theme's dedicated background-star colour, so the star stays visible and looks as designed in each theme, light included.

Today the star Image in the home screen content passes ComposeGraphicsBridge.tint the surface colour from MaterialTheme's colour scheme. The star then blends into the page instead of standing out. Our custom colour scheme already has a bgStarColor for this purpose. It is a Color property, which Java can't name directly, so I'll add a small Kotlin helper next to the camera HUD glow helpers that returns it as a packed Long. I'll then call it on AppTheme.currentScheme(composer). Reusing the existing bridge pattern keeps this consistent and avoids reaching into the inline-class value from Java. The remember block, the graphicsLayer modifier and the Image flags stay as they are; only the tint's source changes.

For a test, I'll switch to the light theme and capture the root. I'll take the pixel just below the first card at the left edge, where only the page shows, and composite the light theme's star colour over it. Then I'll compare that against the pixel at 0.6 of the width on the same row, where the star lies. Each RGB channel should match within a small tolerance.